Several comments in the customer edit screen point to names that do not match the code. They speak of a stored "smsPreference" code, but the record field is sendSmsOption. They also send readers to a "save()" method for the label-to-code mapping and for date parsing. Anyone tracing how the SMS spinner position or the registration date round-trips gets sent looking for things under the wrong names. The comments should name the actual field and method so the warnings about keeping labels, order and date pattern in sync can be acted on.

The comments matter because they carry real constraints. The SMS spinner's entry order must equal the stored code, from 0 for "Ask before Sending Message" up to 7. The labels must match the switch cases used when saving. The "dd/MMM/yyyy" pattern for registrationDateField must match the one used to parse it back. But the comments call the stored value smsPreference, while loadCustomer plainly calls smsOptionSpinner.setSelection(customerRec.sendSmsOption). They also refer to save(), when the method that maps smsOption back to a code and parses the date is, I believe, saveData(). I should confirm that name in the class before writing it into comments.

The fix is wording only. I am updating the comment in initViews above the list of spinner entries, the one above the date format, the one in loadCustomer before setSelection, and the one in onItemSelected. I am not renaming the field or adding a save() alias to fit the old comments. That would touch the record type and possibly other callers for no behavioural gain, and the comments are the part that is wrong. The code around them stays exactly as it is. That covers the list entries, the SimpleDateFormat with Locale.US, the setSelection call, and the onItemSelected check on R.id.sms_option_spinner.

Since nothing executable changes, there is no new behaviour to test. If anything, a round-trip test is worth having. It would load a customer with each sendSmsOption value from 0 to 7 and save it back, checking the code is kept. It would also check that a registration date formatted with the pattern parses back to the same day. That pins down the invariants these comments describe.